Icon sizes are requested as bare numbers such as 0 and 1 all through the GUI choosers and model classes. A reader cannot tell which size each number means. The calls should use the named size values from the icon provider interface, so the intent is readable and consistent everywhere.

HostChooser builds its combo box from the configured hosts and puts one small "host" icon on the renderer. It asks IconFactory.createIcon for that icon with a literal 0. The same literal, along with 1 for the larger size, is repeated in every model class's ICONS array and in each chooser. Acl's getIcon comment even speaks of "modes 0 and 1". The numbers only mean something if you already know the convention.

IconProvider already gives names to these sizes as SMALL and MEDIUM. The model classes implement it, so the fix is to use those names and add an import in the chooser classes, which don't implement the interface. I'm not adding a separate enum or a new factory overload. That would change the createIcon signature for no gain. Behaviour should not change, assuming SMALL is 0 and MEDIUM is 1, which I should confirm in IconProvider. The ICONS array indexing in getIcon depends on that ordering. Any test only needs to check that the icons resolve the same as before.